A few fighter and game-state flags read by the battle screen's paint code have names that do not match what they control. The state flag behind the solid-colour fill reads like a bonus indicator, `isFalling` only decides draw order, and `hurt` gates the super-move effect. I want names that say what each flag does, so the drawing code can be read without guesswork. Behaviour must not change.

In the paint path, after the cloud effect and the one-paint white flash (`flashWhite` is cleared as soon as it is drawn), `gameState.bonusShown` fills the screen with 5514571 and stays on until game state clears it. It is reset with the other round flags, so it acts as a background tint, not a "bonus". Further down, `player.isFalling` decides which fighter is drawn first and so ends up behind. The field's own comment says it is set on the fighter just hit, which is then drawn behind, so it is about layering, not falling. `drawSuperMove` only draws while `fighter.attacking && !fighter.hurt && state == 45`. `hurt` is cleared when the fighter enters state 0 or 38, and it probably marks that the fighter's own attack has connected, not that the fighter took damage.

I'll rename the fields rather than add more comments, because the comments here already quote these names and would keep repeating the confusion. The renames have to happen in the game-state class and in `Fighter`, and every reference needs updating, including the comments in the paint code that mention the old names. This is rename-only: conditions, colours and draw order stay exactly as they are. A check should confirm that the build compiles and that the tint, the draw order and the super-move overlay render the same as before.